The adapters in app.catalog.adapter, AttributeAdapter2 among them, guard their reader, writer, value and adapterContext arguments through wa.i_2.G. That name is unclear and says nothing about what it does. These parameter checks should read as plain, recognisable null checks with the same parameter-name messages, applied the same way across all the adapters, so readers see the intent at a glance.

In AttributeAdapter2, a(o5.d_2, k5.i_2) first calls wa.i_2.G on reader and adapterContext. g(o5.e_2, Object, k5.i_2) does the same for writer, the cast Attribute, and adapterContext. Each call passes the parameter's name as a string. From the call pattern, G is probably a not-null parameter check, but its name hides that. The sibling adapters, ElementAdapter, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter, AdditionalDocumentsAdapter and FileInfoAdapter, all use the same pattern. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent. I could rename or wrap G instead, but that adds yet another helper when the standard one already exists.

I add the Intrinsics import to each adapter. In ElementAdapter it replaces the wa.i_2 import. The message strings stay exactly "reader", "writer", "value" and "adapterContext", so any failure messages keep their text. The value check still runs after the cast to Attribute, as before. I still need to confirm that G really throws on null the same way checkNotNullParameter does. A test should pass null for each argument and pin down that it throws with the matching parameter name, and that non-null round-trips of Attribute are unchanged.